SuspendBlock's invoke body has become hard to follow. Kind 0 builds its screen-transform callback inline, and kind 3 defines its whole per-gesture tap-and-press block inline, in the middle of the state machine. This makes the dispatch code long, and it hides exactly which values each lambda captures. I want both callbacks defined on their own, each taking only the values it needs, so that each kind's case reads as a short sequence of steps. Behaviour must not change at all: same session callback, same press, release, cancel and tap handling.

Kind 0 currently casts `fourth` to a LegacyPlatformTextInputNode and passes LegacyTextInputMethodRequest a lambda. That lambda reads `node.layoutCoordinates`, keeps it only while `isAttached`, and calls `transformToScreen(matrix)`. Kind 3 casts `third` to a suspend PressGestureScope receiver, `second` to a nullable Function1 and `fourth` to PressGestureScopeImpl. It then defines a large suspend AwaitPointerEventScope block inline and hands it to `awaitEachGestureCall`. That block launches `pressScope.reset()` and waits for the first down, consuming it. It launches onPress unless onPress is NoPressGesture. Then it either cancels or releases, and calls onTap on up.

Nothing is broken here. The problem is that these two lambdas sit inside a switch over kinds and are mixed in with label bookkeeping. What each one closes over is implicit. For the gesture block the captured set matters, because it should match the block foundation builds for detectTapAndPress: the same scope, onPress, onTap and pressScope. I want that correspondence visible in the code.

I'll lift both into private top-level functions next to the other file-level helpers such as `animateToZeroCall`. The first is a `localToScreen(node)` that returns the `(Matrix) -> Unit`. The second is a `tapAndPressGesture(scope, block, onTap, pressScope)` that returns the suspend AwaitPointerEventScope block. A top-level function with explicit parameters makes the captures exactly its arguments, and it cannot pick up anything from the SuspendBlock instance by accident. I considered local functions inside the `when` branches, but they would keep the bodies in the dispatch method, which is the clutter I'm removing. Kind 3 will pass `third` cast only to Function3. The cast to the suspend PressGestureScope type happens inside the helper, which keeps the call site simple. Both casts are unchecked, so I need to keep the warning suppression in mind at the new location.

Edge cases to preserve. The `onPress !== NoPressGesture` check is by identity. Casting through Function3 and then to the suspend type keeps the same reference, so the skip still works. A null onTap is still skipped through `?.invoke`. A null result from `waitForUpOrCancellation` must still launch `cancel()` and not call onTap. The reset job must still start with `coroutineStartForCurrentDispatchBehavior`, and each follow-up must go through `launchAwaitingReset(resetJob)` so it runs after reset. For kind 0, the node is still bound when the session is created, and a detached or null `layoutCoordinates` still leaves the matrix untouched.

The top-level helpers need the gesture imports available in this file: NoPressGesture, PressGestureScope, PressGestureScopeImpl, awaitFirstDown, waitForUpOrCancellation, launchAwaitingReset, coroutineStartForCurrentDispatchBehavior, Offset, AwaitPointerEventScope and `launch`. I still need to check which of these this file already has. While I'm in here, I'll rewrap the comment blocks in kinds 0 and 1 without changing their wording. The label and COROUTINE_SUSPENDED handling around `awaitEachGestureCall` stays exactly as it is.

A test should exercise kind 3 through a pointer input. A down followed by an up should run reset, then onPress, release and onTap with the up position. A down followed by cancellation should run cancel and not call onTap. Passing NoPressGesture should launch no onPress. A null onTap should not throw. For kind 0, I'd check that the session's callback transforms the matrix while the node is attached and leaves it unchanged once it is detached.